The school details screen has no test coverage for two kinds of server data it can receive. The first is a university overview whose transfer rate is a decimal such as "40.5" and which gives a youngest age. The second is a school whose department list comes back as null but which still lists preparatory degree institutions. In both cases the screen should still show the data: a whole-number percentage, the single age, and the preparatory section with its entries. Regression tests should pin this down so future changes cannot quietly break it.

The existing tests in SchoolDetailsTest already seed the details endpoint with variations of Schools.details("13", "6"), for example a null eduInstUniversityGlance. They do not cover a glance whose transferPercentage is a decimal string, or a payload where schoolDepartList is JSONObject.NULL while degreeInstitutionList is populated. Both are plausible server shapes. A naive integer parse of "40.5" would throw. A null department list could stop the screen before it builds the preparatory section, or keep that section hidden. I only want tests here, so they should state the expected behaviour, and I still need to check that the screen already meets it.

For the glance, I override transferPercentage with "40.5" and youngestAge with "17", then open the school through SchoolScreen. I check that the xxkl entry is visible, click rl_xxkl, and idle the main looper for up to two seconds so the glance fragment can settle. Then I expect txt_dxbl to read "41%", so the value is rounded half-up and not truncated. I also expect txt_xsnl to read just "17". That probably means no oldest age reaches the view, so the test pins that one known age is shown on its own, with no range and no placeholder. I need to check what the fixture supplies for the oldest age.

For the preparatory case, I null out schoolDepartList and add one degree institution named Yale with status "1" and targetInsId "21". The ykxx section must be visible. After clicking rl_ykxx, list_zldx inside frame_preparatory must have an adapter with exactly one row, and that row's t_zy must read "Yale". Checking the adapter is not null inside the count assertion keeps a missing adapter from turning into an unhelpful null-pointer failure.